Our GUI screens detect Escape by comparing against the bare key code 1, and some of them carry comments explaining that "1 means Escape". Other raw codes appear too, such as Delete and Backspace in key binding. The key handling should read clearly on its own, without magic numbers and the comments that prop them up.

Today the PerformanceDashboardScreen key handler, func_73869_a, checks `key == 1` to send the player back to `parent` instead of closing to the game. It needs a comment because the number says nothing by itself. The same literal is repeated in the other screens. PanelMenuScreen also uses 211 and 14 when clearing a module binding. The behaviour is correct, but it is hard to read and easy to mistype. I'll use LWJGL's named constant Keyboard.KEY_ESCAPE, which has the value 1, so behaviour is unchanged. I prefer it to a private constant of our own because many screens already depend on LWJGL input, and a shared name avoids copying the literal around.

This file needs the org.lwjgl.input.Keyboard import. Other screens that lack it need one too, and some files probably still need checking for it. The comment keeps only the intent: go to the parent screen. Nothing new to test. A check should confirm that Escape still opens the parent and that other keys still fall through to super.